When a WiFi connection is requested without a listener, the base requirement check passes even though coarse location permission is not granted, so the connect continues anyway. The check should fail whenever the permission is missing, whether or not a listener is given.

Right now `checkBaseRequirement` ANDs the permission test with `listener != null`. That ties the outcome to whether a listener was passed, which is wrong. With a listener, a denied `ACCESS_COARSE_LOCATION` calls `onWIFILocationPermissionDenied` and returns false. With a null listener the condition is false, so the method returns true and the caller goes on to connect without the permission. The listener should only decide whether someone is told about the denial.

The fix is to test the permission by itself and make the null check a nested guard around the callback only. I'd rather not add a separate early return for a null listener, because that would just duplicate the failure path. Callers that already pass a listener behave the same as before. The one change is that null-listener callers now get false when the permission is denied. I should look at whether any of those callers relied on always getting true. A test should cover three cases: denied permission with a null listener returns false, denied permission with a listener returns false and fires the callback once, and granted permission returns true.